The interceptors and view-model helpers that post logout, network-error and status events no longer compile against the event bus, because calls to LiveEventBus.get without a type argument fail type inference. The build needs to pass again, and existing behaviour must stay unchanged: failed token refreshes still trigger a logout, and status changes still reach their observers.

In TokenInterceptor, the refresh call is enqueued asynchronously. On a network failure, a missing or invalid new token, or a bad refresh response, it posts "-1" to CoreConst.KEY_LOGOUT_OBSERVE through LiveEventBus.get(key).post(...). The bus's get is probably generic in its element type now. With nothing to pin that type down, Kotlin cannot infer it from the later post call, so each site fails to compile. I could add a project-wide untyped wrapper, but that hides the payload type. Writing the explicit type argument at each call site is minimal and keeps observers honest. Logout and network-error keys carry String; STATUS_KEY carries StatusData.

The same pattern appears in TrackEventInterceptor, ReTokenInterceptor, StatusInterceptor and the requestNet helpers, so all of them need the same edit. Other callers and every observer of these keys still need a look, because an observer registered with a different type would get a runtime cast failure rather than a compile error. A test should check that a failed refresh still delivers "-1" on the logout key, and that a StatusData posted on STATUS_KEY reaches its observer.